When the guide overlay highlights a rectangle or circle, that area is not see-through, so the user cannot see the element the guide points at. The highlight should be cut out of the dimmed background so the underlying content shows through it.

Right now `paint` is a `lateinit var` with no transfer mode at declaration. Whatever assigns it, which still needs a look, evidently does not produce a paint that removes pixels. So drawing the highlight `rect` or the `circlePoint` shape paints over the background instead of punching a hole in it. I'll make `paint` a `val` initialised where it is declared, with `ANTI_ALIAS_FLAG` and a `PorterDuffXfermode` in `CLEAR` mode. That way it is always ready before any draw and can no longer throw for being uninitialised. Any code that reassigns or sets up `paint` later must go, because it becomes a `val`. I prefer this to clipping out the shape: it handles the circle with anti-aliased edges and keeps the draw code as it is.

One edge case is that CLEAR only leaves real transparency when drawing into something with an alpha channel, such as a bitmap or a saved layer. How the view renders on screen, whether through a software layer or `saveLayer`, probably deserves a check, or the hole may show black. A test should draw the highlight with `drawHighlight` into an opaque black bitmap. It should check that a pixel inside the rect becomes transparent while a pixel outside stays black.